The passcode authorization server callback no longer lines up with the rest of the SDK. The network layer and the sibling callbacks (reset, remote unlock switch, logout, authorization routing) now work with raw Gson `JsonObject` bodies, and the result listener and resend-queue entry points have moved. This callback still expects the old response wrapper and the old queue call, so it cannot be wired to the current request. It should plug into the authorization request again and keep its behaviour: success, queue-and-succeed when already synced with the lock, or fall back to Bluetooth.

Today `AuthorizationServerCallback` implements `Callback<ApiResponse>`. It imports `AuthResultCallback` from `app.callbacks`. When the server rejects the call, or the call fails and `useServer` is set, it queues the authorization through `context.store.addResendAuthorization` with `AUTH_ADD` and the lock serial, then reports `onSuccess`. When `useServer` is not set, it logs and goes on over Bluetooth. A successful response logs success. The other server callbacks have already moved to `Callback<JsonObject>`, and `AuthorizationResponseCallback` now takes `AuthResultCallback` from `listener`. So this class is the odd one out, and it will not type-check against a request that now yields `JsonObject`.

The fix is mostly mechanical. I switch the generic type on the class and on both `onResponse` and `onFailure` to `JsonObject`. I import `com.google.gson.JsonObject` and `listener.AuthResultCallback`, and drop the `ApiResponse` import. The body is never read here; only `isSuccessful()` matters. So a raw `JsonObject` loses nothing, and I see no reason to invent a new wrapper type.

For the resend queue, the sibling classes call renamed store methods such as `store.queueCommand` and `store.queueUpdateSmartlock`. For authorizations I go through `context.callback.queueAuthorization` with the same serial, type and authorization arguments. I still need to confirm that `PasscodeAuthorizer` exposes a `callback` field carrying that method, and that it persists the entry the way `addResendAuthorization` did. The name `callback` for that holder is a bit unclear next to this class's own `callback` field. I keep both queue sites, in `onResponse` and in `onFailure`, identical so the two paths cannot drift.

The branching itself must not change. A null response still counts as not successful. The success branch stays as it is. With `useServer` set, a non-2xx reply or a thrown failure must queue exactly one `AUTH_ADD` entry for `lockInfo.serial` carrying `this.authorization`, and still call `onSuccess`. Without `useServer`, nothing is queued and the Bluetooth path runs. Tests should pin all of that down, with both callback methods driven through a mocked `Call<JsonObject>`. Any other code that constructs this callback or enqueues it on a Retrofit call probably needs its types updated too.